The launch screen takes a "run_type" extra and opens whatever screen class name it is given. That means anything that can start the app can jump straight into internal screens, such as the server setting panel, that no user flow should reach this way. A run_type should only ever open the screens a push notification actually leads to. Any other value should be ignored so the app starts normally. A notification pointing at its usual screen must keep working exactly as before.

Today, when the launch activity is started with extras, it reads "run_type". If that value is not empty, it hands it straight to startActivityByName with a fresh Intent, then finishes and returns. Nothing checks which class the name refers to, so any activity in the app can be opened by name. The push path only needs a handful of targets: MainActivity, NotificationActivity, NoticeActivity, ClassHomeworkActivity, TeacherNotificationActivity, ActivitySafetyAttendanceActivity, GradeActivity, StudentStyleActivity, OpinionsActivity and AppSuggestActivity.

I'll keep a fixed list of those class names, built with Arrays.asList from each class's getName(). The existing condition then also requires the list to contain strType. Using the class references rather than string literals keeps the list correct if a class is moved or renamed. This needs imports for List, OpinionsActivity and AppSuggestActivity. I prefer an allow list over excluding only the panel screen, because the set of push targets is small and known, while the set of internal screens keeps growing. The catch is that any new push target has to be added here, or its notifications will silently fall back to a normal start. A comment next to the list should say that.

Empty and null values already skip the branch. A name that is not in the list now skips it too and falls through to the usual start flow, instead of trying to open that screen. A test should cover both sides. With first login done and run_type set to NotificationActivity, the next started activity is NotificationActivity. With run_type set to PanelActivity, it is not opened and the start routes on, which in that setup lands on LoginActivity.